The SMS login test taps the welcome guide's start button right after the guide opens. A real user only sees that button on the last of the guide's four pages. The test should walk through the guide to that page and confirm the start button is visible before tapping it, so it exercises the real flow.

Right now the test in SmsLoginJobTest builds WelcomeGuideActivity, sets it up and makes it visible. It then taps R.id.but_start straight away and waits for BaseRegisterActivity to start. The button is probably hidden until the ViewPager reaches its final page. Tapping it at once proves nothing about what a user can reach, and it could start failing if the tap helper ever checks visibility.

I'll look up the view_pager and but_start views and advance the pager three times with setCurrentItem(current + 1, true). That walks from the first to the fourth page the way a swipe would, and the page-change listener should fire. I'll use the existing ChatTestSupport.idleUntil helper with a 3000 ms limit to wait until the start view is VISIBLE, and assert on that with a clear message. Only after that does the tap happen. The assertion pins down that the last page shows the start button. The rest of the test, from the register intent onwards, stays as it is.